The ready button and the effect button in MainActivity build the layout parameters for their icons and content views as plain FrameLayout parameters, even though these views are placed inside the floating action button widgets. The parameter type does not say which container the views belong to, and the setup code depends on FrameLayout directly. The goal is to build these parameters from the floating action button's own layout parameter type, so they match the parent they are used in. Sizes, margins and how the buttons look should stay exactly the same.

Both button setups in MainActivity follow the same pattern. For the ready button, I read a size and a margin from dimension resources, build a FrameLayout.LayoutParams, set equal margins on all four sides, and apply it to iconReadyButton. I then build a second, content-level FrameLayout.LayoutParams before creating readyButton with FloatingActionButton.Builder. The effect button does the same: rlSemiBtnParams goes on iconEffect, and rlSemiContentParams is built before effectButton. The icon views end up inside the floating action button, so the parameters should belong to that container and not name FrameLayout.

The simplest fix is to build all four objects as FloatingActionButton.LayoutParams. That name is probably inherited from FrameLayout, because the button widget most likely extends it. If it does, the runtime object is the same and only the declared type changes. If the library defines its own nested LayoutParams, then this is the type it expects anyway. Either way, I keep the two-int constructor and the setMargins calls unchanged, so the sizes and margins stay the same. I change only the four declarations and constructor calls. Replacing the class with generic ViewGroup.MarginLayoutParams would also compile, but it would move the code further from the container's own type.

I also need to check the rest of the file. Once these four uses change, the FrameLayout import may have no other users and could be removed. I should also confirm that the Builder calls and setLayoutParams accept the declared type without a cast. These four blocks are the places in these two button setups that build params this way, so I change only them and leave the resource lookups alone.

A related small change makes pointInView on ClickableImageView public, so other code can run its slop-widened hit test. Its logic stays the same. For testing, I would check that the ready and effect buttons still render at the sizes from action_button_size and action_button_size1, with the configured margins. Their icons should stay in the same place, and tapping them should still work.